In `startDownloadNamed`, the local variable that holds the download's identifying name is called `un`, which says nothing about its role. It is used as the task lookup key, the task name and the local file name. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

`startDownloadNamed` builds a string `un`. When `AppUtils.toFileKey(url)` returns a non-empty key, `un` is that key plus "." plus the extension. Otherwise `un` falls back to the caller's `filename`. The string is then passed to `findTask` to look up an existing task, used as the child name of the `File` in `dir`, and given as the name to the new `DownloadTask`. Because one value serves as the key for dedup, the on-disk name and the task's identity, a reader has to trace every use to learn what `un` means. Renaming it to `taskKey` states its role where it is declared.

This is a rename only, local to the method. The branching, the empty-key fallback, the early return for a null url, and the `findTask` and `DownloadTask` calls all stay the same, so there are no new edge cases. No other file needs to change because the name never leaves the method. Existing tests should pass unchanged. Any test that exists here should still check that a repeated call for the same url returns the found task.